When a grid mesh quad is drawn tinted from its vertex buffers, the array buffer stays bound after the draw. Any later draw from client-side arrays then reads from the wrong place. A tinted buffered draw should leave GL_ARRAY_BUFFER unbound, as the plain buffered draw is expected to.

The quad's draw(gl, …) already draws from buffers once they exist: GridMeshTest checks that a plain draw adds one to bufferDraws. The tinted branch (the call with 1, 1) probably takes its own route through the buffers and never binds 0 at the end. While GL_ARRAY_BUFFER is still bound, the next glVertexPointer or glTexCoordPointer for client arrays is read as an offset into that buffer. This bites after a surface change, when the mesh falls back to arrays. I want the tinted path to unbind the buffer the same way the untinted path does, rather than rebinding defensively before every array draw, so each draw cleans up after itself.

To test this, RecordingGL needs arrayBuffer made public so the test can read it. After the tinted draw it should be 0. That draw also counts as a buffer draw, so the totals after the Adreno surface become 3 draws and 2 buffer draws. The draw after the surface change still does not count as a buffer draw.